Schemas split across files do not load correctly. If an included schema document uses components that the including document defines, the schema is rejected even though the set of documents is valid as a whole. Errors are also reported against the wrong document, and a keyref whose refer names no key is no longer caught once such name errors are ignored. Separately, a schema opened in the editor fails the schema-for-schemas check because its prefixes seem undeclared. Multi-document schemas should load and validate, each error should point to its own file and line, and editor-loaded schemas should pass.

XMLSchemaForSchemas.checkDocument hands the document to the JDK's schema factory. Its error handler records every SAXParseException as a ValidationError on the root, together with its system id and position. The JDK follows includes, so it also reports problems from other schema documents. It resolves names only within what it can see, and an included document that refers to t:item or t:Item from the including document can produce src-resolve errors. Our own loader already checks each schema document as it is loaded and resolves names across all of them, so these JDK reports are either duplicates or wrong.

My fix is to drop, in the error handler, any error whose system id differs from the checked document's, and any src-resolve error. To do that I compute systemId before installing the handler. I considered teaching the JDK pass about the whole schema instead, but that would duplicate the loader's name resolution. Dropping src-resolve has a cost: schemaErrorsAreLocated currently provokes an error with base='t:Nothing', and that error would vanish. That test should use an attribute the schema for schemas does not allow, such as foo='x'. Identity constraints also lose coverage. So LoadState, after collecting components, should report src-resolve "unknownComponent" for each KeyrefInfo whose refer is missing from identityConstraints. It should also report when refer names another keyref, because a keyref has to refer to a key or unique.

The editor case is a separate gap. The document is written out with the DECLARED_PREFIXES of each element, so that QName values keep their prefixes. The editor's DocumentLoader, with added properties 16, probably keeps prefixes only in the document's preferred-prefix map. I will add doc.getPreferredPrefixes(true) to the prefixes that get written. A related point is that the DocumentLoader should not store attributes that only a DTD default supplies. I will check Attributes2.isSpecified so that such defaults do not turn into real attributes in what gets checked.

The tests should pin down several things. A schema that includes inc.xsd, where inc.xsd substitutes into t:item with type t:Item, validates an instance with a dvd element cleanly. When inc.xsd carries block='bogus', loading fails, and the first error's location is inc.xsd's URL at line 2, not the including file. A refer='t:kk' fails at line 9 with a message that ends in "(src-resolve)". Finally, the schema loaded through the editor's loader gives zero errors from XMLSchemaForSchemas.getInstance().checkDocument.